The switch's checked-change listener can be registered today, but it is never called: the listener interface has no callback method and the setter throws the listener away. Screens that use this toggle cannot react when the user flips it. A drag that flips the state also vibrates twice instead of once. When a drag is released on the "on" side, the settle animation starts from the wrong point, so the thumb visibly jumps. The listener should be told once per user-driven change, after the animation settles, with the button and its new state.

Right now `OnCheckedChangeListener` is an empty interface and `setOnBBKCheckedChangeListener` has an empty body. Callers can pass a listener, but nothing stores it and nothing could call it. The animator listener already has the right place for a callback. When the off animators (`offAnimator`/`releaseOffAnimator`) or the on animators (`onAnimator`/`releaseOnAnimator`) end, it clears `animating`, restores the path interpolator and, if `touchChanged` is set, resets `touchState` to 0. `touchChanged` is exactly the "this gesture changed the state" flag, so that branch is where I'll notify.

I'll give the interface an `onCheckedChanged(BbkMoveBoolButton, boolean)` method. I'll keep the listener in a field assigned by the existing setter and call it, null-checked, inside both `touchChanged` branches, passing `BbkMoveBoolButton.this` and `checked`. I could fire from the touch handler the moment `checked` flips. But then the callback would run mid-animation, and a drag could flip back and forth more than once. Waiting for the animation to end means the listener sees only the settled state. Checks that do not come from a touch never set `touchChanged`, so they probably won't fire the callback. That matches the existing flag's meaning, though I should look at what `setChecked` does with `touchChanged` to be sure. I'll also update the comment near the `checked != lastChecked` check so it says onAnimationEnd tells the listener.

The double vibration comes from the move-handling path. When the drag crosses a side, it calls `performVibration()` under `lraSupported` inside the branch. It then sets `touchChanged = true` and calls `performVibration()` again before setting `lastChecked`. The second call is a leftover, so I'll remove it and keep the one inside the branch. Only one haptic fires per flip.

For the release-on animation, the comment says the on side uses the same proportional start as the off side, measured against the on feedback radius and the max radius. The code instead uses `thumbRadiusEnd - thumbMaxRadius` as the total and `thumbRadiusEnd - thumbOnFeedbackRadius` as the current difference. So the reference point is the end radius, not the feedback radius, and the `setCurrentPlayTime` fraction comes out wrong. I'll measure both differences from `thumbOnFeedbackRadius`. The total becomes `thumbOnFeedbackRadius - thumbMaxRadius`, and the current becomes `thumbOnFeedbackRadius - thumbRadiusEnd`. The same formula appears in a second release path further down, so both spots must change together. Otherwise the two ways of lifting a finger would behave differently. If the on feedback radius ever equalled the max radius, the float division would give infinity or NaN instead of a usable fraction. That depends on the dimension resources, which I should check, but I am not changing that behaviour.

I'm also adding plain `thumbStartColor`/`thumbEndColor` int fields next to the colour state lists, for the colour work in the other files.

A test should check several things. A tap or drag that changes the state calls the listener exactly once, with the final `checked` value, and only after the animator ends. A gesture that ends on the original side calls nothing. A null listener does not crash. A drag across the threshold vibrates once when `lraSupported` is true. After release on the on side, `releaseOnAnimator` starts at a play time proportional to the distance between the on feedback radius and the end radius, over the distance between the on feedback radius and the max radius, in both release paths.